Two club-room behaviours have no test coverage. In the first, a member sends a message containing a word the room blocks. That message should still appear once in the sender's own message list. In the second, the system restarts the audio service without a room to join. The service should then stop itself and not linger.

The send test in ClubRoomScreensTest only checks that a normal line reaches another member. It does not cover what happens when the room's view model holds blocked words. The expected behaviour is that a filtered line stays with its sender and shows in the input's own list exactly once. Adding "spoiler" to getBlockedWords() and sending "no spoiler here" lets me assert that "Kiran Member: no spoiler here" appears once. A count of one catches both a missing line and a duplicate. Whether the app code already behaves this way still needs a look.

For AudioService, the existing test checks the stop after leave(). A system restart is a different path: startCommand with no room information. Building the service with Robolectric and calling startCommand(0, 2) models that restart. Asserting isStoppedBySelf pins down that the service cleans itself up rather than running idle in the foreground.